When a paged query is given an order-by string or filter rules, the interceptor maps property names to column names by plain substring replacement. A property name that appears inside a longer name or column gets rewritten too. For example, ordering by `user_age` or filtering on `user_name` can end up with a mangled column once a shorter property such as `age` or `name` is mapped. Whole names only should be translated.

The order-by value should also be checked before it is used. It should be accepted only as comma-separated names, each with an optional asc/desc. Anything else should be rejected with a clear error instead of being put into the SQL.

Today `replaceOrderBy` compiles each property key from `getPropertyColumnMapper` as a bare pattern and runs `replaceAll` with the column name, so any occurrence of the key is replaced, even inside a longer identifier. The where-clause rewrite has the same problem in two places. The locating pattern looks for `and|or|where` followed by the key anywhere in the text, and the later `matchedStr.replaceAll(entry.getKey(), ...)` also swaps substrings. If a property like `age` probably maps to a column like `user_age`, an order-by of `user_age` turns into something like `user_user_age`. A rule on `user_name` suffers the same way from a `name` mapping.

The smallest fix that keeps the existing structure is to wrap the key in `\b` word boundaries in all three places: the where-locating pattern, the replacement inside the matched fragment, and the order-by pattern. I considered tokenising the order-by list and looking each token up in the map. But the where rewrite is pattern-based anyway, and using boundaries keeps both paths consistent.

For order-by, I also check the whole string up front against a case-insensitive pattern. It allows word characters and dots, optionally followed by asc or desc, repeated with commas and surrounding whitespace. If the string fails the check, I throw an `IllegalArgumentException` with a message naming the bad value. An empty string fails the check, and so does anything with parentheses, quotes or extra keywords. Dotted names like `t.age` pass, and `\b` still works at the dot. A null order-by would fail on `matches`, so I still need to look at whether callers only invoke this when one is present. Keys are used unquoted in the regex. That is fine for plain `\w` property names, but it is worth keeping in mind. The case-sensitivity mismatch between the case-insensitive where pattern and the case-sensitive `replaceAll` stays as it is.

A test should page a subquery-based statement. It should filter on `age` and `user_name`, order by `user_age`, and assert the total and the first row. This proves that the longer names survive the mapping. The same statement should also run with a null order-by and null rules to confirm that the inner ordering still applies. That needs a new `selectRankedIn` mapper method with its XML.